The deposit list adapter, like the loan, product, queue service and pizza history adapters, looks up its row layout and view IDs through an indirection object, AppResources, rather than the generated Android resource class. This hides which resources a row really uses from lint and IDE navigation and adds a mapping to keep in sync. Each adapter should refer to its layouts, IDs and drawables directly.

DepositActAdapter currently imports tj.itservice.banking.AppResources. Its DepositViewHolder resolves subtitleText, titleText, sumText and iconImage through AppResources.ViewIds, and onCreateViewHolder inflates AppResources.LayoutIds.depositActItem. That wrapper is probably only a set of names pointing at resource IDs. Keeping it means every new view or layout needs an entry in two places, and tooling can't jump from the adapter to the XML. The fix is to import tj.itservice.banking.R and use R.id.subtitleText, R.id.titleText, R.id.sumText, R.id.iconImage and R.layout.depositActItem. I'm keeping the same names, so nothing in binding or in the ViewHolder fields changes. I'm not adding a fresh helper around R, because another wrapper would recreate the problem.

This only works if the generated R actually contains these exact names, including the camelCase layout name depositActItem. Since resource file names are normally lowercase, I still need to check the real resource names and confirm that AppResources entries don't point at differently named resources. The same swap applies to the sibling adapters: LoanAdapterRecycler, LoanAdapter, PizzaHistoryAdapter2, ServiceAdapter2 and ProductAdapter, including drawables. Once nothing uses AppResources any more, it may be removable. A test should inflate each row and assert that every findViewById result is non-null.